When a push notification carries an image path that is not a web URL (or is too short), nothing is posted at all, so the user silently loses the message. Such messages should still appear as the plain text notification. Separately, fetching the notification image can hang indefinitely on a slow or unresponsive server and leaves the connection and stream open. Downloads should give up after a reasonable wait and release their resources.

In showNotification, a non-empty imagePath enters a branch that only acts when the path is longer than 4 characters and matches Patterns.WEB_URL. Anything else falls through without an else, and because the "no image" basic notification sits on the outer TextUtils.isEmpty check, such a message is dropped entirely. The fix is to add an else on the URL check that calls showBasicNotification with the same arguments the failed-download path already uses: mBuilder, R.mipmap.ic_launcher, title, message, timestamp, resultPendingIntent and notificationSound. I reuse that existing fallback rather than restructuring the branches, so the ringtone rule stays as it is. The javadoc and inline comment also need to describe this new fallback.

For the download, the HttpURLConnection has no timeouts today, so a stalled server blocks the call indefinitely, and neither the stream nor the connection is ever closed. I'll hoist connection out of the try, set connect and read timeouts of 5000 ms, close the input after decoding, and disconnect in a finally guarded by a null check. The null check covers a failure at new URL or openConnection. The close skips the stream when decodeStream throws, but disconnect in finally still releases the connection. A timeout surfaces as an IOException, so image stays null and the existing basic fallback applies. Tests should check that a non-URL path such as "abc" or "file.png" posts the basic notification, and that an unreachable URL falls back the same way.